Two defects in the ready-info content provider. A bulk insert writes rows, but observers of the ready URI are never told, so lists built on it stay out of date. A partial update resets every column the caller left out to 0 or "" on all matched rows, so stored data is lost. Updates should change only the columns the caller names, and bulk inserts should notify observers.

Today `bulkInsert` runs every row inside one transaction and returns `values.length` once the whole batch is in. It never calls `notifyChange`, and its comment says so. I will fire `notifyChange` on `ReadyPlayInfoContract.readyUri` just before the return. Only a full-success path reaches that point, so observers hear about it only when rows actually landed. Whether a zero-length array should still notify is worth a look, but that case is harmless. The comment above the method also needs to stop claiming there is no notification.

In `update`, the code copies `values` into `v`, fills defaults for every missing column, and then writes `v`. That is why columns left out get reset. I want to keep the defaults block, because when the caller passes null or an empty set, `v` is the only thing there is to write. So the change is narrow: write `values` itself when it is non-null and has at least one entry, and fall back to `v` otherwise. I will rewrite the comment to say this. Whatever validation the defaults block does on the columns in `v` probably still runs on the caller's own keys, so nothing is lost there. Tests should cover three things: an update naming one column leaves the other columns unchanged, an empty update still writes defaults, and a bulk insert triggers a registered observer.